In the forum reply screens, the method that posts a reply is called getServeInfo, which reads like a data fetch. Its HTTP callback parameters are named arg0 and arg1, so the code is harder to read than it should be. Rename these to say what they do, with no change in behavior, so future maintainers can follow the reply flow.

Today the click handler in ForumWebviewActivity2 calls getServeInfo(content). That method builds RequestParams with tid, a fixed uid of "100440" and the content, then sends the request. In its RequestCallBack, onFailure(HttpException arg0, String arg1) logs and toasts "回帖失败". onSuccess(ResponseInfo<String> arg0) parses arg0.result as JSON and branches on code 20000 or 40000. Nothing is broken here. The names just hide intent: "getServeInfo" suggests fetching server info when the method actually posts a reply, and arg0/arg1 say nothing.

I'll rename the method to postReply and update its single call site. I'll rename the callback parameters to error, msg and responseInfo, and update every use of arg0.result in onSuccess. I'll keep the request parameters, URL, toasts and code checks exactly as they are. I'm also not touching the hard-coded uid, because this is a rename-only pass.

The sibling ForumWebviewActivity and LifeReleaseCommentActivity get the same postReply name, and ForumNewThreadActivity's method becomes postNewThread, so the naming is consistent. Since the methods are private, nothing outside this file should break, though a compile check confirms no stray references remain. There's no new behavior to test. Success means it still compiles and posting a reply still shows the same toasts.